The privacy dialog's code works, but it is hard to read. Locals have meaningless names like string3, string4, string5, strStringResource2, modifierFillMaxHeight2 and i. There is a Composer.Companion alias that adds nothing. The padding setup builds start and end values separately even though all four sides use the same 24 dp. I want the composable body, the link-click handler and the content lambda to read clearly, so that future edits to the agreement text, links or buttons are less error-prone. Behaviour, layout, colours and click handling must stay exactly as they are.

Today the privacy content builds an AnnotatedString from the privacyContent resource. It finds the userAgreement and privacyPolicy labels with indexOf, then adds a blue style and a string annotation over each range. The text gets 24 dp of padding on every side. Below it is a row with a disagree button that exits the app, a 1 dp divider, and an agree button that calls onAgreeClick. openPolicyLinks checks each tag at the tapped offset and starts CommonWebViewActivity with the matching URL from PriceConfig.

All of this is correct. The trouble is that the names hide it. string3 is the full privacy text that both indexOf calls search, but that is not obvious when it appears three times. string4 and string5 are the annotation values. strStringResource and strStringResource2 are the disagree and agree labels, and modifierFillMaxHeight and modifierFillMaxHeight2 are their weighted modifiers. The parameter i of openPolicyLinks is a character offset, and the i in the ComposeView lambda is the changed bitmask. Renaming these to privacyText, agreementAnnotation, privacyAnnotation, disagreeText, agreeText, disagreeModifier, agreeModifier, offset and changed says what each one is. I keep string and string2 as they are, since the nearby comments and variables (agreementStart, privacyStart) already make their roles clear. I would rather keep the change small than rename everything.

I can drop the composerCompanion local and call Composer.Companion.getEmpty() inline in both remembered-value checks. The comparison against the empty sentinel is the same, so the remember logic for the exit handler and the dialog-capturing agree handler does not change. I also remove the paddingStart and paddingEnd locals. ComposeJava.padding gets ComposeJava.dp(padding) in all four positions, which matches the existing comment that the same 24 dp is used on every side. Keeping separate start and end variables would suggest they could differ, and that is misleading.

I am deliberately not touching the content.startReplaceGroup keys, the content.changed and changedInstance checks, or the PTText_tAt2_RQ argument lists with their trailing flag integers. Those values tie into Compose's group and default bookkeeping. A rename that changed any of them could alter recomposition. I am also keeping the known quirk that overlapping labels would open both pages, and that a missing label gives indexOf a -1 start. Both are beyond the scope of a readability pass.

The neighbouring dialogs are getting the same kind of cleanup. SystemPopupDialog and SystemCountrySettingDialog get clearer measure-policy names, and PriceTextKt drops a redundant cast, so this file fits that pass. I should still check whether anything else calls openPolicyLinks or refers to these locals by name. Since they are locals and a parameter name, callers probably do not change.

There is no new behaviour to test. A test should confirm that nothing moved. The annotated string should carry TAG_USER_AGREEMENT and TAG_PRIVACY_PROTOCOL annotations at the same ranges as the blue styles. Tapping an offset inside each label should start CommonWebViewActivity with the matching URL and title. Tapping outside both labels should start nothing. Disagree should still call exitApp, and agree should still reach onAgreeClick. A layout or screenshot check that the padding is unchanged on all four sides would cover the padding simplification.